The exporters no longer build cleanly against the database access layer. Its query helpers, getVector and getMatrizPura, probably now return untyped vectors, so code that takes a result row and treats it as an Object[] no longer type-checks. This affects the sequence lookups in GalvitoExporter and similar spots in the other exporters and forms. I want the project to compile again and every export to behave exactly as it does now: same rows read, same numbering and same file contents. The access layer itself should stay as it is.

GalvitoExporter reads query results in two ways. Most export routines walk a result collection, entry, with a for loop over an Iterator<Object[]>. Each iteration assigns itr.next() to row1 and builds a fixed-width line that starts with "000000". Two other places read SEQ_BANCO from CONTABIL_PARAMETRO by taking database.getVector(sql).get(0) straight into row. If that value is zero or less, numbering starts at 1. One of those two places feeds five sections that share a single counter.

The row assignment is what breaks. If getVector hands back a raw Vector, get(0) gives a plain Object, and assigning it to an Object[] does not compile. The other files have the same symptom. They loop over acesso.getVector(sql) with an Object[] loop variable, and they index getMatrizPura(...).get(0)[0] directly. Both need the element type the helpers probably no longer declare. The loop over entries already casts to Vector<Object[]>, which fits this reading of the access layer.

One alternative is to make getVector and getMatrizPura generic again. That change reaches into a shared layer that other code probably depends on, and the task is to leave it alone. So I fix this at the call sites. In GalvitoExporter I cast the get(0) result to Object[] in the two SEQ_BANCO lookups. I also cast itr.next() in every iterator loop. Since the iterator is already declared Iterator<Object[]>, that cast is probably redundant, but it keeps all the loops consistent with the lookups and does no harm. The other files get the matching treatment. Their for-each loops cast the source to Vector<Object[]>. Their single-row reads, in ContabilExporter, SpedExporter and elsewhere, wrap get(0) in an Object[] cast before indexing. Exporters I haven't gone through yet still need a look for the same pattern.

Runtime behaviour should not change. The casts only hold if every row really is an Object[]; otherwise a ClassCastException appears at the cast, where before the same failure would have come at the same point. That needs a quick check on what getVector actually puts in its rows. An empty parameter result still makes get(0) throw, exactly as it does now. By the time the SEQ_BANCO lookup runs, the PrintWriter has already created the file, so such a failure can still leave an empty file behind. That risk stays as it is. The fallback to 1 for a SEQ_BANCO of zero or less stays as it is too. So does the order of the five sections that share the counter.

The first test is simply that the project compiles. Beyond that, I want each Galvito export run against a known dataset to produce files byte-identical to what they produce now. That includes the shared sequence numbering across the five sections, and a case where SEQ_BANCO is zero or null so numbering starts at 1. A similar before-and-after comparison of the bank balance in ContabilExporter and the SPED totals would confirm that the casts in those files changed nothing either.